The Bluetooth read thread loses requests. When another thread asks for the root directory names, a folder's file names or file data while the reader is still handling an earlier request, the new request is sometimes dropped. The reader finishes its current work and marks "no request", which wipes out what was just asked for, so the caller waits for a reply that never comes. Requests made during processing should survive and be picked up on the next pass. Only the request that was actually handled should be cleared.

Right now mbTeZhengCode is a plain static byte. Other threads write to it through setnTeZhengCode, and the run loop reads it into a local bTeZheng. After readFolderName, readFileName or readFileData returns, the loop sets mbTeZhengCode = BT_GET_DATA_STOP without any condition. The existing comment already admits the flaw: if a caller sets a new code while the handler is running, that unconditional reset wipes it out. There is a second problem. The field is not volatile and nothing synchronizes it, so the reader thread has no guarantee of seeing another thread's write in a timely way.

The fix is to make the field volatile and to replace the plain reset with a compare-and-clear. The field goes back to BT_GET_DATA_STOP only if it still holds the code that was just handled. That check and the write have to be atomic with respect to setnTeZhengCode, so both go under the same class lock: setnTeZhengCode becomes static synchronized, and a private static synchronized helper does the conditional reset. I could also use an AtomicInteger with compareAndSet, but that would change the field's type and every place that reads it. Static synchronized methods keep the byte and the public setter's signature as they are. All three branches get the same treatment.

One edge case remains. If a caller sets the same code again while that code is being handled, the second request merges into the first and is cleared with it. The compare-and-clear cannot tell the two apart. I accept that, because a repeated identical request is effectively redundant. Any other code that writes mbTeZhengCode directly should probably be checked and routed through the lock as well. A test should set a different code from a second thread while a handler runs, then check that the code is still pending afterward and gets processed on the next loop iteration.